When a processor claims its data master, that master claim knows nothing about the processor claim behind it. So an exclusive claim on a processor does not stop another processor client from claiming the same data master. The data-master claim should respect the processor claim it is made for.

Today a MasterClaim holds only a start address, a span and a Mode. In isCompatible it returns true for any claim that is not a MasterClaim. Otherwise it works out whether the two address ranges overlap and decides from that. A processor channel is also a master on its data bus, and a ProcessorClaim can be EXCLUSIVE. But when the processor goes on to claim its data master, that exclusivity is lost, so two processor clients can end up sharing the data master. I want to keep the MasterClaim API intact rather than add a new Mode. So I give it an optional parent IClaim and keep the old three-argument constructor, which delegates with null. Existing callers then behave exactly as before.

The parent check only runs when both claims have a parent. If the parents are incompatible, the claim is refused whatever the address ranges are. If the parents are compatible, the range logic still decides. Code that claims the data master for a processor probably needs to pass its processor claim as the parent; I still need to look at that.

Tests should pin down three cases:
- Two claims with EXCLUSIVE-processor parents on disjoint ranges are incompatible.
- NORMAL parents leave the range rule in charge.
- A null parent on either side skips the parent check.